The Cobblemax item, like the bottle caps and the Rider's Relic, only responds when it is held in the main hand, and it takes one from the main-hand stack. Using it from the off hand does not work. Even after a successful use, it still reports the default interaction result. It should act on, and consume, whichever stack the player actually used, and report the interaction as handled.

Today `interactLivingEntity` ignores its `item` argument. It checks `player.getMainHandItem().is(UtilityItems.COBBLEMAX)` and later consumes one from the main-hand stack. When the Cobblemax sits in the off hand, the main-hand check fails and nothing happens. When both hands are involved, the wrong stack can be tested or consumed. After maximizing level and friendship, the method still falls through to `super.interactLivingEntity`, so the use is not reported as handled. Other handling of the click can probably still proceed.

I could instead restrict the item to `InteractionHand.MAIN_HAND`. But the `item` argument is already the stack for the hand in use, so gating and consuming on `item` is simpler and covers both hands. Inside the owned-Pokémon branch I return `InteractionResult.sidedSuccess(player.level().isClientSide)`, which tells each side the click was handled. Non-matching items and Pokémon the player does not own still get the superclass result, and the comment needs to say so. The same edit goes into the bottle caps and the relic. A test should check that off-hand use consumes the off-hand stack and leaves the main hand alone. It should also check that an owned target yields success and an unowned one does not.